When the same bill gets several trade numbers within one second, they all come out identical. The bill number plus a time stamp then no longer identifies a payment trade, which can cause collisions. Each call for the same bill should yield a distinct trade number.

Right now newTradeNo appends sdf.format(new Date()) to the bill number. Going by the doc comment, that stamp runs down to seconds. So two calls for the same billNo inside one second return the same string. The method is already static synchronized, which makes it a good place to keep a small bit of shared state. I remember the last bill number and the last second used. If the next call has the same bill and the current second is not past the stored one, I move on to the stored second plus one and format from that instead of from the wall clock. I prefer this to adding a counter suffix because it keeps the output in exactly the same shape. Anything that parses the number still works.

There are trade-offs. A burst pushes the stamp slightly ahead of real time. Only the most recent bill is tracked, so alternating between two bills within a second can still produce duplicates. A null billNo skips the adjustment entirely. A test should call newTradeNo twice quickly with the same bill and expect two different values of the same length. It should also check that a different bill is unaffected.